Our hand-written `$$Parcelable` classes (Attachment, ChangeSet, KeyDepot, Beacon and others) track shared references with a home-grown identity registry. They report reference loops through a helper on `FcmTokenHandler`, a class whose name has nothing to do with parceling. The registry is reached inconsistently: some classes read a `values` field and others an `entries` field. These classes should use the Parceler runtime's own identity tracking and its exception type, so they behave like generated Parceler code and stop depending on unrelated helpers. The bytes written to a parcel and the read behaviour must stay the same.

Each class writes an identity key as the first int. If `getKey` already knows the object, only that key goes out. Otherwise `add` registers the object and its fields follow. On read, a known key returns the cached instance, pulled out by reaching into the registry's internal map. The name of that map is not even consistent across classes: `values` in Attachment and Beacon, `entries` in KeyDepot. A key that is still reserved means a loop. In that case the code calls `FcmTokenHandler.throwInstanceLoopDetected()` and then returns null only so the compiler accepts it. A new object reserves a slot with `add(RESERVATION)` and then `put`s the instance into that slot before reading fields.

I am moving to the Parceler runtime's identity collection instead of tidying the in-house registry. It probably offers the same operations under clearer names: `put(obj)` for a new key, `reserve()`, `put(key, obj)`, `get(key)`, `containsKey`, `isReserved` and `getKey` returning -1 when absent. Every class then goes through accessors rather than a public field. For loops I throw `ParcelerRuntimeException` directly with Parceler's usual instance-loop message. The throw sits at the point of detection, so the unreachable `return null` goes away. I keep the loop in each read method rather than moving it to a new shared helper, because that helper is exactly the odd coupling I am removing.

The `write(..., IdentityCollection)` and `read(..., IdentityCollection)` signatures change, so every caller has to pass the new type. That includes nested parcelables such as `ClientLocation$$Parcelable`, which KeyDepot uses, and the other `$$Parcelable` classes in the project still need a look. `ParcelCreator`, `IndexedParcelCreator` and `ParcelProvider` stay as they are. Key numbering has to match the old registry, since keys are written to the parcel. Reservation and the `put` of the new instance must also still happen before field reads, so a self-reference gets that instance back instead of hitting `isReserved`.

Tests should cover three things. Writing the same instance twice inside one parcel must read back as one instance. A first key that is already reserved during read must throw `ParcelerRuntimeException` rather than return null. A plain round trip of each entity must keep every field, including the -1 null marker for nullable values.